When a user leaves the note editor and picks "don't save" on the leave prompt, the editor should throw away any stored draft and close. That way the next opening does not offer back text the user chose to drop. The save choice should keep the title and body as a draft and close.

Today EditNoteInitAction logs the tracking event and then launches a coroutine on the scope from ViewUtils.getOrCreateScope. The body of that coroutine is EditNoteActivity$i, a suspend lambda class whose name says nothing about what it does. The save branch in ActionRunner does the same with EditNoteActivity$h. I want both leave paths to be named and readable on the activity. So EditNoteActivity gains discardAndLeave, which runs CheckShowDraftContinuation.ResetDraftFlag and finishes. It also gains saveDraftAndLeave, which writes the encoded title and body through EditNoteStateCache, sets savingPref, dismisses quitDialog and finishes. Both return a suspend block that callers hand straight to BuildersKt.launch.

I keep the launch call and its arguments as they are and only swap the block. This keeps the coroutine tied to the same scope as before. The $i and $h classes probably have no other callers, but that still needs a look. Nothing in discardAndLeave dismisses quitDialog; it relies on finish. A test should check that after "don't save" the draft flag is reset, so the next opening offers no draft, and that the activity finishes.